On the student summary screen, the avatar picked for a student is held in a static slot. Today it stays there after it is applied, so any later result with the same request code applies the old avatar again and saves the student. Each selection should apply exactly once. Separately, the stream opened to read the header background image is never closed and should be released after decoding.

Right now pendingStudent is a static field that the avatar chooser fills through setPendingStudent. In the result handling, when it is non-null, I assign it to student, call student.save(this), and rebuild the header. Nothing ever resets the field. The Javadoc even admits that a later result with the same request code applies it again. Because the field is static, it also probably outlives the activity instance. A stale value could then overwrite a student edited elsewhere and also reset the month selection to today. The smallest fix is to null the field right after copying it into student, before saving, and to update the comment. I'd rather consume it in the handler than clear it in onDestroy, because clearing there could drop a value set just before the result arrives.

The header setup passes getResources().openRawResource(...) straight into BitmapFactory.decodeStream and leaks the stream. I'll keep the stream in a local variable, decode it inside try, and close it in finally. The close call needs its own try because InputStream.close throws IOException, which I ignore. That means importing IOException and InputStream. A test should deliver two avatar results with one setPendingStudent call and check that only the first save or avatar update happens. A second test could check that a fresh setPendingStudent still applies.